The PDF reading screen is not wired to the PDF viewer library's real API. Its imports, the listener interfaces it implements, and the calls that open a document all use short, unclear names such as d2.f_2, h2.b_2, t(), a() and b(), which probably don't match the library the project depends on. Choosing a chapter should open the book's PDF at that chapter's page, fit it to the screen, and show "Page: x/y" as the reader turns pages. It should also remember the last page for each book and chapter. This should work for bundled books and for downloaded ones.

Right now Viewctivity implements three interfaces imported as d2.f_2, d2.d_2 and d2.g_2, and it overrides methods named i, n and o. Every place that opens a file calls pdfView.t(file), then a(selectedChapter), then d, c and e with the activity, then f(b_2.BOTH), and finally b(). From how they are used I can tell what these mean. n receives the zero-based page and the page count, updates pageText and stores the page. i receives a page and a Throwable. o receives a page count. These line up with the barteksc PDFView callbacks: page changed, page error and load complete. The builder chain lines up with fromFile, defaultPage, the three listener setters, pageFitPolicy and load. PDFView itself is already imported from com.github.barteksc.pdfviewer, so the short names probably do not resolve against that dependency, and the screen cannot build or run as written.

The fix is to use the library's own names everywhere. The imports become OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and FitPolicy from the library's listener and util packages. The class implements those three interfaces. The overrides become onPageChanged(int, int), loadComplete(int) and onPageError(int, Throwable), keeping their existing bodies: the page text and saved-page logic in onPageChanged, and empty bodies in the other two. I am not adding an adapter layer or wrapper classes to keep the short names alive. The library's interfaces are what PDFView calls into, and a translation layer would only hide the mismatch. The @Override annotations are useful here, because the compiler will catch any signature I get wrong.

Each call chain is replaced with the same meaning, in the same order: fromFile, then defaultPage(ChapterListAdapter.selectedChapter), then onPageChange, onLoad and onPageError with the activity, then pageFitPolicy(FitPolicy.BOTH), then load(). There are four such chains. Three are in the branches of onCreate: a local source, an http source whose file is already stored as the description plus ".pdf", and a local source again in the other outer branch. The fourth is in PdfDownloadTask.onPostExecute. That one sits inside the inner task class, so it has to pass Viewctivity.this rather than this. Otherwise the listeners would be the AsyncTask, which implements none of the interfaces. All four chains should stay identical apart from the file they open, so I'll keep them parallel.

Some behaviour has to survive this change unchanged. onPageChanged still adds one to the zero-based page for display, so page 0 of 12 still shows "Page: 1/12". The preference file name and key still come from the description plus the chapter title. defaultPage still takes selectedChapter directly, since ChapterListAdapter stores the chapter's "page" value as zero-based. pageText is still looked up after the load call. That is probably fine because the library delivers page changes asynchronously, but it is worth a look if an early callback could land before the view is assigned.

Elsewhere, the build dependency probably needs checking to confirm it is the barteksc android-pdf-viewer artifact that exposes these packages. Any other class that refers to the old d2 or h2 names would need the same treatment. HomeActivity, BookListAdapter and ChapterListAdapter only set the static fields this screen reads, so they shouldn't need changes for the rename.

A Robolectric test should pin down four things. Choosing a chapter launches Viewctivity and opens the file from HomeActivity.storageDir under the source name. A page-change callback updates txtPage to "Page: n+1/count". The page is persisted under the description-plus-title key. For an http source, the download task writes description.pdf and then loads it. The last of these exercises the path through Viewctivity.this.